The offer dialog loads its image through Glide using short, unreadable class and method names such as `com.bumptech.glide.b.f(...).k(...).x(...)`. Nobody can tell what the call does. The image loading should read through Glide's public, recognisable API, and it should behave exactly as before.

In `OffersFragment`, when an offer is picked, the dialog shows and the image at `ApiConfig.baseUrl` plus the selected offer's `getImage()` loads into `dialogBinding.images`. Today that goes through `com.bumptech.glide.b.f`, which gets the request manager for the activity. Then `.k(url)` loads the URL, `.j()` does something unclear, and `.x(...)` targets the view, with a cast to `com.bumptech.glide.g`. These names hide the intent. The same cleanup is happening elsewhere, for example in `ActionClickListener`, where `b.f` becomes `Glide.with`, `h` becomes `RequestManager`, `g` becomes `RequestBuilder`, and `a`/`x` become `apply`/`into`. For consistency I'm using the same mapping here.

I'll import `Glide` and `RequestBuilder` and rewrite the line as `Glide.with(getActivity()).load(...)`, cast to `RequestBuilder`, then `.into(dialogBinding.images)`. I'm keeping `.j()` as it is, because I can't say with confidence which public method it maps to, and guessing could change the load options. The remaining work is to confirm that the Glide dependency exposes these names so the code compiles. A check should confirm that the dialog still shows the same offer image.